When the Robolectric tests run one after another, a test's first tap on a button such as Complete My Order can be swallowed. The app's double-tap guard still remembers the previous test's tap on that same button moments earlier. Each test should start with the guard cleared, so the suite does not depend on test order.

`AppRun.closeScreens()` already closes every screen a test opened, newest first, and clears the `OPENED` list. That keeps old screens from answering the next test's app-wide events, such as a sign-in. But `ButtonUtils` keeps its last-tapped button in static state, probably a `lastButtonId` plus a time. So when consecutive tests tap the same button within the guard's window, presumably about a second, the second tap reads as a double tap and is ignored. Static state outlives the screens, so closing them doesn't help.

I'll reset the guard in the same teardown spot, since `closeScreens` is already the per-test cleanup hook. I set `lastButtonId` to -1 through reflection so the production class gets no test-only reset method. -1 should never match a real view id. A missing or renamed field is a real failure, so `ReflectiveOperationException` becomes an `AssertionError` rather than being ignored. A test should show that two tests tapping Complete My Order back to back both go through.